The restaurant citizen-service screen gets its activity-scoped view model as the generic StoreSearchViewModel, while the restaurant detail screen is moving to a restaurant-specific list view model. Both restaurant fragments should share one restaurant view model, so their state stays consistent and restaurant queries go to the restaurant store list.

Right now UseCitizenServiceRestaurantFragment declares its view model as StoreSearchViewModel through activityViewModels, with a BaseViewModel.Factory that builds it from the application and ActivityActionProvider. DetailSearchRestaurantFragment is switching to ListSearchRestaurantViewModel. That class extends ShopSearchViewModel and plugs in RestaurantQueryImpl, so its list use case runs over GET stores/restaurant. activityViewModels keys the instance by class. If this fragment kept StoreSearchViewModel, the activity would hold two separate instances, and the detail and citizen-service screens would no longer share state.

So I am changing the import, the declared type and the factory call here to match the detail fragment. The factory arguments do not change. I still need to check that every member this fragment reads through viewModel exists on ShopSearchViewModel under the same names. A test should confirm that both restaurant fragments in one activity resolve to the same ListSearchRestaurantViewModel instance.